The face detection screen does not work in its current state. Its view stub field is annotated for binding but names no view id, so it is probably never bound. The photo-loading chain and the loading-animation teardown call single-letter types and methods whose meaning is unclear and which probably do not build against the RxJava and animation-view libraries the project uses. The screen should build and bind its stub. It should load the primary photo, process it and save it back through a normal reactive chain, and stop its loading animation cleanly, because the face flow depends on this step.

Today `FaceDetectActivity` declares `mViewStub` with a bare `@BindView`, so the binder has no id to look up. In `onSuccess`-style handling of the detect result, it builds `detectSubscription` from a chain written against `io.reactivex.g`, `h` and `i`, with calls named `.a(...)` at every step. The teardown checks `loadingView!!.c()` and then calls `d()`. I cannot tell what these names mean from their form, so I work from their role in each position.

The chain has a clear shape. A source is created from an object with `subscribe(e)`, which is `Observable.create` with an `ObservableOnSubscribe` and an `ObservableEmitter`. Inside it, `e.a` receives the decoded bitmap in one place and the `OutOfMemoryError` in another, so those calls are `onNext` and `onError`. The next `.a` takes a `Function<Bitmap, Bitmap?>`, which makes it `map`. The step that takes `RxSchedulers.applySchedulers()` is probably `compose`, since that helper likely returns a transformer; I should confirm its return type. The last step takes a `Consumer`, which is `subscribe` and yields the `Disposable`. For the loading view, a test followed by a stop call reads as `isAnimating()` and `cancelAnimation()`, and I should check that the view type really has those methods. The stub gets `R.id.viewstub`, matching how `BaseFaceResultActivity` now binds `R.id.content_view` and its click targets.

I am not rewriting the decoding, the bitmap processing inside `map`, or the save through `FileUtils.saveBitmapToPrimary`. That logic stays as it is. The OOM path keeps its current order: it logs through `Logger.logThrowable`, calls `onError`, then runs `System.gc()`. The contract also changes, because `FaceContract.FaceView` replaces `onStart` with `onDetectFailed`. Since this activity implements that interface, I need to check that its override follows the rename. The presenter now applies `applySchedulerAsync` before its `filter`.

A test should check three things. First, the primary image is decoded, passed through `map`, and saved back to the primary path. Second, an `OutOfMemoryError` during decoding reaches the chain's error path. Third, the stub binds to `R.id.viewstub`. Teardown should cancel a running animation and clear `loadingView`, and leave it alone when it is not animating.